When the home screen is recreated (for example after rotation or process restore), the Win Gas card loses the draw it already loaded. It should come back showing the same draw title and content, without a spinner and without asking the service again.

Today the WinGasHomeContainer card loads the draw. When it has loaded, the progress bar is hidden, homeWinTitle shows text such as "Win $100 in gas", and the countdown is visible. Nothing seems to carry that loaded draw across a recreated card, so a fresh container probably starts from scratch and calls the service again. Only the test file changes here, so the card itself still needs a look. I have to confirm it offers saveState(Bundle) and restoreState(Bundle), or add them, so the loaded draw can go into the saved-instance Bundle and be read back.

The test should pin down the behaviour inside the existing happy-path case, right after the draw has loaded. It saves into a Bundle, builds a new WinGasHomeContainer on the same host, and restores from that Bundle. Then it checks three things: the title matches, homeWinContainer is VISIBLE, and progressBar is GONE. Ideally it also checks that the service isn't hit again, in keeping with the "without asking the service" intent.